In the download list, a task in state 13 (unknown duration) never shows its progress text, even when its total size is known. Users should see the total in that case. Separately, a video row can come up with its duration area hidden after the row was previously used for a non-video task. Video rows should always show their duration area, and non-video rows should not.

Today `displayProgress` is false whenever the state is 13, so `progressText` goes to GONE even when `task.totalSize` is positive. The comment mirrors this, saying bindProgress shows no text for state 13. The new rule is that the text shows whenever `totalSize` is positive, and in state 13 with the total alone. I leave `displayProgress` itself alone, because it probably drives the progress bar or other state-specific parts further down, and those should still treat state 13 as having no progress. I widen only the visibility of `progressText` to `displayProgress || task.totalSize > 0`. That reduces to a positive-size check, but it keeps the link to the existing flag readable. I update the comment to match. I still need to check that bindProgress really writes only the total for state 13, or the text could be stale.

The duration bug is a view-recycling problem. `durationLayout` is set to GONE for non-video tasks but is never set back to VISIBLE, so a reused row keeps it hidden. Setting the visibility explicitly in both directions fixes this. Tests should cover these cases:
- State 13 with a positive size shows the text.
- State 13 with a size of zero or less hides it.
- A normal state with a positive size is unchanged.
- A holder bound to a non-video task and then to a video task shows `durationLayout`.